The permissions screen's onStart keeps a boolean named grantAllPermissions that reads like an instruction to grant everything, when it really records whether every check shown for this API level has passed. The name misleads anyone reading the flow that decides whether to move on to HelpActivity or MainActivity. Give it a name that says what it tracks, without changing behaviour.

In onStart the flag starts true and is cleared in two places. One is the usage-access branch, used when SDK_INT is above KITKAT. The other is the draw-over-apps branch. In each, when the check fails the code shows the grant button, sets the remove-circle icon and clears the flag. Afterwards, a true flag sends a launch whose action is permissionFirstTime to HelpActivity and other launches to MainActivity, then finishes the activity. The name grantAllPermissions suggests an action the code never takes, so I am renaming it to allGranted to match the comment above it: the flag stays true only if every check shown passes.

This is purely a local rename. The variable is declared and read only inside onStart, so nothing outside this method depends on it. I will not touch the logic, including the detail that a row hidden for the API level never clears the flag. The same naming pass covers other files: KeypadClickListener's constructor parameters, LockScreenActivity's pwAppPkg, and the array names in SecurityQuestionActivity. No behaviour changes, so there are no new tests. At most, existing checks should confirm that the navigation outcome for each permission state stays the same, and the build must still compile with every use of the flag renamed.